When the app goes to the background during a pause/exercise screen, the countdown keeps running out of sight. The timer should freeze while the screen is not visible and continue automatically, from where it stopped, when the user returns. It matters because otherwise users lose exercise time or find the step already finished.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer keeps ticking after the activity leaves the foreground, so time passes unseen. There is already a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, plus a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who pauses by hand before leaving must stay paused on return, and a canceled timer must not restart. I need to check that timeRemaining is still correct after cancel, and that countDownTimer is never null while isPaused is false. The same change goes into every pause/exercise activity. A test should cover three cases: background while running, background while paused by hand, and background after cancel.